The catch-all `CoreUtils` helper object in `app.core.util` is still used across the codebase for unrelated jobs: awaiting Rx singles, drawing canvases, reading longs from bytes. We want callers to use the standard library equivalents directly, so the grab-bag dependency can eventually go away.

In `SuspendAction`, branch 3 casts the payload to `MetricsBackendApi` and awaits `src.backendApi.getAccounts()` through `CoreUtils.await`. That is the only reason the file imports `app.core.util.CoreUtils`. The kotlinx-coroutines-rx2 `await()` extension does the same job idiomatically, so I'll call `getAccounts().await()` directly and swap the import. This assumes `getAccounts()` returns a type that the rx2 `await` supports, probably a `Single`. I should confirm that and check that the rx2 coroutines artifact is on this module's classpath. I also need to check that `CoreUtils.await` doesn't do anything beyond a plain await, such as scheduler switching or error mapping, because that behaviour would be lost.

The same cleanup runs through other files. `CoreUtils.RenderSurface` becomes Compose `Canvas`, and `CoreUtils.readLong` becomes `ByteBuffer.getLong`. `ByteBuffer` is big-endian by default, which matches the comment that bytes 0..7 form the high bits. A test should pin down that branch 3 still returns the accounts result and still propagates errors from the Rx source.